The pendrive package list crashes when a package's concept or test count arrives as whitespace only, such as a single space, instead of a number. A blank or whitespace-only count should show as zero, as an empty count already does, so the list can render.

In the adapter's bind code, the zero branch requires two things at once: `getDlbToConcept().trim().equals("")` and `getDlbToConcept().length() <= 0`. The second part only holds for a truly empty string, so a value like " " fails it. That value then falls through to `Integer.parseInt`, which throws on whitespace and takes the row down. `getDlbToTest()` has the same combined condition and the same failure. The comment above these checks already says a blank value shows zero, so the code does not match that rule.

The fix is to drop the length test and let the trimmed-empty check decide on its own. An empty string still passes it, so nothing is lost. The singular and plural branches for real numbers stay as they are. A null value or a non-numeric string would still throw, and that probably needs a separate look. A test should check that " " and "" both give "0 Conecpt" and "0 Test", that "1" gives the singular label, and that "2" gives the plural.